The list screens, such as the subscription search list, drive their empty/loading/error overlay with bare integers passed to emptyLayout.setErrorType: 2 while loading, 4 to hide the overlay, 9 for no content and 1 for a network error. Readers must memorise what each number means, and a wrong digit slips through silently. The calls should say which state they mean by name, matching the other screens that use the same overlay. What each screen shows and when must stay exactly as it is today.

In this fragment, loadData puts the overlay into state 2 before requesting a page. The success handler sets 4, then switches to 9 if adapter4 ends up with no items. handleError sets 4, calls recyclerView.loadFailed(page), and then either sets 1 when the adapter is empty or shows a toast with the error message. The same four numbers appear with the same meanings in ActionPracticeFragment, ActionShowFragment, IntegralFragment and IntegralRuleActivity. The existing comments there describe them by number ("type 4 is set first and replaced by 1"), which shows how opaque the bare values are.

The EmptyLayout widget itself is the natural place for the names, so I will refer to EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. Each must equal 2, 4, 9 and 1 respectively, and I need to check that in EmptyLayout before relying on it. I prefer this to a local set of constants in each fragment, which would copy the mapping five times, and to an enum, which would change the setErrorType signature and its two-argument overload used by IntegralFragment. The fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout, because having a field of that type does not make the simple name EmptyLayout visible in this file.

This is a pure substitution. The ordering has to stay intact: HIDE_LAYOUT is set first, then NO_CONTENT or NETWORK_ERROR replaces it only when the list is empty, and the toast path is untouched. The existing comments that say "type 4" and "1" could later be reworded to use the names. A test should pin the constant values to 2, 4, 9 and 1. It should also check that an empty response ends in NO_CONTENT, and that an error with rows already listed leaves the overlay hidden and shows a toast.